The celebrity picker callback on the meeting celebrity screen still depends on Kotlin synthetic view access, which is being dropped from the build. Choosing a name in the dialog must still fill the celebrity field and close the dialog, and cancelling must still leave the field alone.

Today `onItemSelected` writes `snapEntity.name` into `activity.celebrity_edit` through the `kotlinx.android.synthetic` import for `activity_meeting_celebrity`. It then returns true. Once the synthetics plugin is gone, that import no longer resolves and this file stops compiling. Other screens are probably moving to explicit lookups at the same time. The smallest fix that keeps behaviour is to look the view up on the activity by id and call `setText` on it. I could switch the activity to view binding and expose the field, but that touches the activity's own code for one assignment.

Two details need care. First, I use the fully qualified `com.renrarel.meeting.R` so I don't depend on an R import here. Second, I type the lookup as `AppCompatTextView`. I still need to check the layout's real widget class, because an edit-text widget may not be an `AppCompatTextView` subclass, and a wrong type fails at runtime. The return value stays true. A test should pick an item and assert that the field shows its name. It should also assert that a cancel keeps the previous text.